The account screen's "unbind phone" page is backed by a class named BindMobileView. That name says the opposite of what the page does, so anyone reading or extending the account UI is misled. The unbinding view should carry a name that matches its purpose.

In AccountPanel, case 4 builds the unbind-phone page. It keeps the instance in the field unbindPhonePanel, takes its rootView as unbindPhoneView, and adds that to contentLayout. The panel's type, though, is BindMobileView. Binding itself is handled by a separate MobileBindingPanel held in bindPhonePanel, so the current name leaves two "bind" types side by side, one of which actually unbinds. AccountActivity has the same mismatch: its field loginView is declared as BindMobileView.

I am renaming the class to UnbindMobileView in the ui2 package, not adding a comment or a wrapper. A rename fixes every reader at once and changes no behaviour. The constructor still takes context and the panel, and rootView is still exposed. Every reference has to move together: the field type and constructor call here, the import and field in AccountActivity, and the class file itself. Any other users, and any layout or resource names tied to the old class, still need a search. The check that matters is that the project compiles and that case 4 still shows the same unbind page.